The Contact Us screen shows the services page cut short or garbled whenever its HTML contains a '#' or a '%'. The screen should show the page exactly as the server sends it. A failed response whose body is not JSON, or has no "message" field, should no longer break the screen.

ContactUs hands cmsData to webView.loadData. That text is treated as a data: URL, so everything from a '#' onward is dropped and any "%xx" is read as an escape. Pages with anchors, inline colours or percentages come out wrong. I am switching to loadDataWithBaseURL with a null base URL and a null history URL, so the WebView takes the HTML as is. AboutUs has the same call and gets the same fix. Percent-encoding the text first would also work, but it is more fragile.

The error branch calls JSONObject and getString inside the Retrofit callback. That runs after getContactUs has returned, so the outer try/catch does not cover it. I am wrapping the parse in its own try/catch. A bad body then logs and shows no alert. The test should check that the shown page equals cmsData exactly, decoding the loadData case the way a data: URL is read.